When a workflow task list request arrives while a fetch is already in progress, the caller is queued but a second core request still fires. Also, when the fetch fails, a queued caller that reacts by requesting again can have that new request dropped or break the error loop. Both should be fixed.

Right now, when a request is already running, getWorkflowTaskList adds a WorkflowTaskRequest to taskRequestQueue, logs "...add request to queue", and then keeps going into "create new workflow tasks request (core)" and getWorkflowTasksCoreRequest(). So every queued caller starts its own core request, which makes the queue pointless. I want that branch to return once the caller is queued. The method has to return something, so I return getWorkflowTaskList(0, MAX_CACHE_SIZE, ...) with empty callbacks; the real caller is answered from the queue. I still need to check that this nested call does not just fall into the same queuing branch and add more no-op entries, or recurse.

In the error handler, the code loops over taskRequestQueue calling callbackError.onError and only clears the queue afterwards. If a callback issues a new request, it changes the queue during the loop, and any request it adds is then wiped by the clear. I copy the queue into a local list and clear it before calling any callback, so new requests survive. Every queued caller still gets the same error, with no retry. A test should check that only one core request runs for queued callers, and that a request made from inside onError is still queued afterwards.